The wallpaper code has collected small bits of clutter across several classes: a raw event-name string repeated in the settings activity, needless temporary variables, stray semicolons after method bodies, redundant casts and checks, and a self-assignment inside an if condition. The code should be tidied so it reads plainly and the activation event name lives in one place, with behaviour kept the same.

In this activity, the subscription in setup and the check in onEvent both spell out "hb.wp.activated" as a literal. That duplicates a name the wallpaper service owns, so a rename on the service side would silently break the "finish once the wallpaper is activated" path. I want both places to refer to a constant on BaseWallpaperService, EVENT_ACTIVATED. I still need to confirm it holds the same string the service publishes, and to add it there if it is missing. The finish logic itself does not change: it still finishes only when !wallpaperActivated.

requestRender and queueEvent each copy glView into a local glView2 before the null check, and I plan to read the field directly. The local copy did mean a concurrent nulling could not slip between the check and the call. requestRender already swallows a NullPointerException, but queueEvent has no such guard. So before dropping the copy I need to check where glView is cleared and on which thread. If it is probably only touched on the UI thread, reading the field is equivalent. The matching cleanups in the other classes (the redundant `true !=`, the self-assignment in the if, inlined locals, removed semicolons) carry no behaviour change. A test should pin down three things: the activity finishes on the activation event only when the wallpaper was not active beforehand, and both methods do nothing when glView is null.